The network runnables each register their single result callback through a setter with an unrelated, copy-pasted name. GetUserListRunnable and GetHospitalCaseStudySetInfoRunnable use setLabelListener, GetIsHasCourseWareRunnable uses setGetCheckLoginCodeListener, and GetHospitalCaseViewListRunnable uses setCancelAppointmentTimeListener. These names describe other endpoints, so anyone reading a call site is misled about what is being wired up, and nobody can guess the setter without opening the class. Every runnable should expose one consistent setter name, setListener, and the callers across activities, fragments and adapters should use it. Callback behaviour must not change.

Right now CaseDetailActivity registers callbacks in several places: four calls to GetUserListRunnable.setLabelListener in the courseware branches, one to GetIsHasCourseWareRunnable.setGetCheckLoginCodeListener, and one to GetHospitalCaseStudySetInfoRunnable.setLabelListener inside getHospitalCaseStudySetInfo. Each call hands over an anonymous OnListener whose success callback drives the role picker, the courseware check, or the mic and camera setup. The names are probably left over from copying one runnable class to make the next. "Label", "check login code" and "cancel appointment time" have nothing to do with user lists, courseware or study settings.

The fix is to give every runnable one setter, setListener, that takes its own nested OnListener, and then update every caller. I am renaming the setter and not the OnListener interfaces. The interface is already qualified by its owning class at each call site, for example GetUserListRunnable.OnListener, so it is not ambiguous. Only the setter name was misleading. I also considered adding setListener next to the old names as an alias. I am not doing that, because the old names would stay around and keep the confusion alive. A clean rename lets the compiler find every caller for me.

The rename touches more than this activity. StudyCaseListActivity, CaseListLearnerRecyclerAdapter, CaseDetailLLActivity, CaseLearnerFragment and PLVSAStreamerAloneActivity all call the old setters. PLVSAStreamerAloneActivity uses setCancelAppointmentTimeListener on both GetHospitalCaseViewListRunnable and GetHospitalCaseViewListRRRRunnable. Other runnables probably carry their own copied setter names too, so I will rename those in their classes and fix their callers in the same pass. The build stays broken until every call site is updated, and that is the point of doing it this way.

The behaviour has to stay exactly the same. The anonymous listener bodies are left as they are, including the branch on kechengBeanArrayList.size() == 1, the "1".equals(isHasCourseWare) check and the enableMic == 1 handling. Inside each runnable, the field the setter assigns is what success and fail read later, so I need to check that the renamed setter still writes that same field. If a runnable has a second setter or sets the listener through its constructor, I need to look at it before renaming anything. Reflection or string lookup of these method names would not be caught by the compiler, so I should probably search for the old names as plain text as well.

There is little new behaviour to test, so the main check is a full compile with no remaining references to setLabelListener, setGetCheckLoginCodeListener or setCancelAppointmentTimeListener. Beyond that, a test should confirm that a listener registered through setListener on GetUserListRunnable receives the parsed ChooseUserBean list on success. The same should hold for GetIsHasCourseWareRunnable with its string flag and GetHospitalCaseStudySetInfoRunnable with its four values. That pins down that the rename did not disconnect any callback.